In the beach place list, a place with several promotions shows only the last one, because the earlier ones vanish as each new promotion is drawn. Also, a promotion whose benefit text builder ends up empty can crash the list. Every promotion for a place should appear, and an empty benefit list should show blank text instead of crashing.

The adapter loops over groupItem.getPromotionArr() and builds a promotionView for each entry. Right before each addView into holder.mLinear_PromotionChild, it clears that container with removeAllViews. Each pass therefore wipes out what the previous one added, and only the final promotion is left. Clearing is still needed, because the holder is reused for other rows and old promotion views would pile up. So I move the null-checked removeAllViews to just before the loop, inside the branch where the promotion list is non-empty. The container is then reset once per bind and keeps everything the loop adds.

Separately, the benefit text comes from a StringBuilder where each benefit adds a "+"-prefixed piece, and the leading "+" is stripped with sb.substring(1). If nothing is appended, substring(1) on an empty builder throws. I guard it so an empty builder gives "". Whether an empty benefit array actually reaches this code still needs a look. A test should bind a place with two or more promotions and check that each one appears, rebind a recycled holder and check that there are no duplicates, and cover the empty-benefit case.